When a user confirms or cancels the delete dialog on the new/edit shipping address screen, the screen closes while the dialog is still showing. This can leak the window or leave a stale dialog. Also, one leftover shared address field is not reset when the screen's shared state is cleared, so old data can carry into the next address entry.

In the confirm-delete dialog, both the confirm handler (which calls del_address()) and the cancel handler call finish() directly and never close the dialog. Finishing an activity while its dialog is still attached commonly produces a leaked-window warning and can leave a dangling window. The fix I'm choosing is to call dialog.dismiss() before finish() in each handler. I'm keeping del_address() ahead of the dismiss. The comment there says its feedback uses the application context, so it can still appear after the screen is gone. Dismissing only removes the dialog's own window.

Separately, the block that resets the shared NetworkUtils fields sets fuzhi2 and fuzhi3 to -2 and str3 to "1", but leaves str4 untouched. I add a reset of str4 to the empty string there, so a value from a previous session can't prefill the next form. Whether other screens expect str4 to survive this reset still needs a look. A test should check that both dialog buttons close the dialog and the activity without a leaked window, and that str4 is empty after the reset runs.